In the language settings screen, the block that builds the confirmation dialog shown before switching the preferred language fetches four strings and keeps them in locals called string, string2, string3 and string4. A reader cannot tell which is the title, the message, the cancel label or the OK label. That makes it easy to pass them to MessageValidateDialogTexts in the wrong order. The block should read clearly, with each local named for its role in the dialog, and the dialog should behave exactly as it does now.

Right now the confirmation dialog's texts come from four App.instance.getString calls: analytics_dialog_action_title, generalSettings_title_actionDialog, generics_cancel and generics_ok. Each result is checked with Intrinsics.checkExpressionValueIsNotNull. They are then passed as string, string2, string4, string3. That order puts OK ahead of cancel, even though cancel is fetched first. With numbered names, the swap is invisible unless you count. That is the whole problem: the behaviour is fine, but the code hides how each value maps to the constructor.

I am going to rename the locals to dialogTitle, dialogMessage, cancelText and validateText. The call then reads as new MessageValidateDialogTexts(dialogTitle, dialogMessage, validateText, cancelText). I am keeping the argument order exactly as it is, because I am only renaming. I still need to confirm that the third and fourth constructor parameters really are the validate and cancel labels, so the new names don't claim something false. I am leaving the fetch order, the null checks and their message strings untouched. Rewriting the checks or inlining the getString calls would widen the change for no gain. The same cleanup fits the other settings and form classes that carry numbered or single-letter names, and it should be done in the same spirit.

Nothing outside this method refers to these locals, so no callers change. A test should open the language change flow and check that the dialog shows the analytics title and the generalSettings message. It should also check that the positive button reads the generics_ok text and the negative button reads generics_cancel, and that confirming still runs the PreferredLanguageLauncher action.